The player API exposes the current playback position through a method called getPosition2. The "2" suffix is unclear, reads like a leftover, and makes the abstract player contract awkward to use next to getDuration. Callers such as the music service, and both player implementations, should read the position through a plainly named getPosition. History saving and progress reporting must keep behaving exactly as they do now.

Today BaseMusicPlayer declares the abstract getPosition2, and the system and Vitamio players implement it. In SystemMusicPlayer it returns 0 when there is no player or the call throws. That one method feeds several paths: saveHistory when buffering starts, when stopping a player that is playing, and when pausing; reportProgress, which fills PlayStatus.position and updateHistoryTime; initHistory in the base class; and getCurrentPosition in DLMusicPlayerService. Nothing is wrong with what it returns. Only the name is the problem.

I am doing a pure rename rather than adding a getPosition that delegates to getPosition2. A second name for the same abstract method would just keep the confusing one alive. Because the method is abstract with @Override on both implementations, the compiler will flag any implementation or caller I miss. So I rename the declaration in BaseMusicPlayer, both overrides, every internal call in both players, the service's getCurrentPosition, and the comment in initHistory that names the method. Behaviour stays identical, including the 0 fallback and the pause path committing history after saving. I should probably search the rest of the project, and any subclasses of DLMusicPlayerService, for other getPosition2 references. A test only needs to confirm that the project compiles and that position, history and progress values are unchanged.